Our Gson adapter factories take a home-grown type wrapper, reflect.TypeDescriptor, instead of Gson's own TypeToken. Every bridge call has to wrap and unwrap the token. The app's factory interface, the gson wrapper and the adapters that use them should work with TypeToken directly, so the extra layer goes away.

Right now e0_2.create wraps Gson's TypeToken in a new TypeDescriptor before calling a(). Then j_2.f and j_2.e unwrap it again through type.token to reach getDelegateAdapter and getAdapter. TypeAdapters$SerializableAsNullConverter reads type.rawType. Its create$1 adapter builds a fresh TypeDescriptor for JsonElement to get the element adapter. All of this is a round trip that adds nothing. I am switching the signatures to TypeToken and not keeping TypeDescriptor as a thin alias, because no caller here needs anything TypeToken lacks. rawType maps to getRawType(), and the JsonElement lookup becomes TypeToken.get(JsonElement.class).

Other implementers of e0_2, and other callers of j_2.f or j_2.e, probably exist. Each of them needs the same update, and I still need to check them. Once nothing references TypeDescriptor, it can probably be deleted. A test should serialize a class with @SerializableAsNull fields and check two things: the converter adapter still resolves through getDelegateAdapter without recursing into itself, and null entries for the listed field names are dropped.